In the new-activity list, a recycled row keeps the coloured type tag from its previous item even when the new item's type_code is neither "1" nor "2". An empty head_path also leaves the organiser avatar wrong. Each row should show only its own item's tag and avatar.

Right now getView only touches mTvLittleOrange inside the branches for type_code "1" and "2", where it sets the tag VISIBLE with its own text and background. Any other code never changes the tag's visibility, so a convertView that last held a "1" or "2" item keeps showing it. The avatar line passes head_path straight to Picasso. As far as I know, Picasso rejects an empty path string, so an empty value probably never reaches placeholder handling, and mRivHeadPic can keep the previous item's picture. Passing null for an empty path should make Picasso clear the view and show pic_default_head.

I could add an else branch after the code checks. Setting the tag GONE first and letting "1" and "2" turn it back on is simpler, and it matches what I'm doing in ActivitiesAdapter and MyActivityAdapter. I am not changing the missing-key case, since getString still throws JSONException for it. A test should bind a type "1" row, then rebind the same view to a type "3" item with an empty head_path. It should assert that the tag is GONE and that nothing throws.